During a game, a player who dies from something other than an arrow or the world border (a fall, for example) is never eliminated. The same goes for deaths outside a game, or of players who are not alive in it, which still get handled. Any death of a living player mid-game should eliminate them with the "killed unknowingly" message. Deaths of anyone else should be ignored.

Right now onPlayerKill handles two cases. If the last damage cause is PROJECTILE from an Arrow, it goes through the arrow and shooter handling. If the cause is WORLD_BORDER, it calls killPlayer with "wb". Anything else falls through silently: a fall or lava death leaves the player in alivePlayers, so the round can't end properly. The handler also runs when the game hasn't started, and for spectators. So I'll add an early return unless CrossYourBows.isStarted is true and alivePlayers contains the player. Then a final else sends every other cause, including a null damage event, to killPlayer with "uk", and the comment gets updated to match. The quit path in the connection listener needs the same alive check, since killPlayer still adds to winners for someone who wasn't alive. Guarding at the callers matches how that code is written.

Once eliminations can leave nobody alive, the stop broadcast's alivePlayers.getFirst() can throw, so that needs an isEmpty guard. The kills placeholder may receive a null player, so that should be null-checked too. For tests, I'll pin a FALL death producing "Eve was killed unknowingly!" with five players. I'll also check that a later death of the winner after the game has stopped doesn't disturb the announced winner.